On the My Package screen, the pharmacy tabs are linked to the view pager again each time the tab data arrives, but earlier links are never removed. After repeated loads, several tab/page links exist at once and can drive the tabs in conflicting ways. Only one link should exist at any time.

Inside MyPackageFragment, once the tab data comes in and the adapter is set, the code creates a new TabLayoutMediator on binding.tabPharmacy and binding.viewPager with TabTextConfigurator(tabs, 6), calls attach(), and keeps no reference to it. This block probably runs more than once: after a refresh, a new emission, or a new view. Each run leaves the old mediator attached, still listening to the pager and adapter. Stale mediators then repopulate tabs and react to page changes alongside the new one.

I'll store the mediator in a nullable field on the fragment. Before creating a new one, I detach the previous one, then assign and attach the replacement. The existing constraint still applies: the adapter must be set before attach. The field probably also needs to be detached and nulled when the view is destroyed, since it holds view references. That lifecycle step still needs a look. A test should trigger the tab data twice and check that the tab count matches the adapter and that only one mediator responds to page changes.